The trip bookings fragment does not build against the rest of the project. Several of its calls name helpers and members that the project does not provide. The tab width and tab background helpers are called through a holder that does not exist. The pager adapter's page factory does not match the method the pager adapter base class actually asks for. The paid-booking page is created through a companion name that is wrong. The screen should compile and behave as it is meant to: one tab per booking, styled and sized correctly, each opening the right page.

Today the fragment builds its booking tabs in a loop. It computes a single fixed child width, for use only when there are more than three tabs, through UiExtensions.calculateWidth(context, 4.5f, 0.0f). It picks a tab background drawable through UiExtensions.getDrawable. The inner pager adapter exposes createItem(int) marked @Override. For statuses 5 and 6, that method returns either a completed-payment page or a payment sheet, and every other status gets a BookingFragment. The completed page is built through PaymentCompletedDoneFragment.CompleteModel.newInstance.

The root problem is the names, not the logic. These extension-style helpers sit on the same DialogUtilsKt holder that other screens, such as BookingsFragment, already call into, so UiExtensions probably does not resolve. The pager adapter's abstract page method is probably getItem. createItem therefore overrides nothing, and the @Override annotation alone fails the build. Kotlin companions are reached from Java as Companion, so CompleteModel is the wrong accessor. MainActivity's comment about MainPagerAdapter refers to getItem too, which fits.

I am only retargeting calls, not rewriting the tab code. I considered adding a small UiExtensions shim, but it would duplicate helpers that already exist, and it would still leave the adapter override broken. The drawable ids 2131230852 and 2131230853, the 4.5f and 0.0f arguments, and the more-than-three-tabs rule all stay as they are. So does the check that compares the model's bookId to the booking's bookId ignoring case, where a null model never matches a non-null bookId. I also need to update the getPageTitle comment that points at the factory method, so that it names getItem. Other callers of UiExtensions elsewhere in the project probably need the same fix, which I still need to check.

A test should pin down the adapter's behaviour. A status 5 or 6 booking whose bookId matches the current model, differing only in case, gets the completed-payment page. A non-matching status 5 or 6 booking gets the payment sheet. Other statuses get a BookingFragment. I would also check that with four or more bookings each tab gets the fixed width, while three or fewer use the full-width value, and that the project compiles cleanly.